The forgot-password screen no longer compiles against the reworked shared APIs. The base bottom-navigation fragment now takes a next-button name and icon. The user-id request is built with a userId field. The submit response is now a typed generic model. The fragment needs to match these APIs again so the forgot-password flow builds and keeps working as it did.

ForgotPasswordFragment still uses the old signatures. onSubmitResult takes a raw ResponseModel, but the model is now generic, so the parameter needs a type argument. The forgot-password payload type, ForgotPasswordResponse, has to be imported for that. The submit builds UserIdRequest with loginId, and the request class now names that field userId. setBottomNavigation is called with title and subTitle, while LoginFragment now passes nextButtonName and a second argument. From the name I infer the second parameter is nextButtonIcon, and I should confirm that against the base class. updateSubmitButton is marked override, but the base class probably no longer declares it, so the modifier has to go. The method itself stays, since the email validation still uses it to set the submit button's alpha.

I am only renaming and retyping, not changing behaviour. The email is still lowercased from etEmail, and a null status still sends a null title and message to SuccessActivity. ForgotPasswordActivity's switch to setTitle is already handled there. Other callers of setBottomNavigation and UserIdRequest elsewhere probably need the same renames and still need a look. A test should check three things. The submitted request carries the lowercased email as userId. The submit button is enabled only once the email is valid. A successful response closes the activity and opens the success screen.